The music gallery page still imports view-model and function types from packages with unclear names (adxcore.fragment.app, calberix.runtime) instead of the standard AndroidX fragment and Kotlin runtime APIs used by the other music fragments. This probably breaks the build or pulls in the wrong classes. The page should resolve its shared MusicDataViewModel through the standard libraries and keep the same activity-scoped behaviour.

Right now MusicGalleryFragment builds its viewModel with FragmentViewModelLazy.createViewModelLazy from adxcore.fragment.app. It casts ActivityStoreProvider and ActivityFactoryProvider to a calberix Supplier, and uses Intrinsics and Reflection from calberix.runtime.internal. The sibling fragments (AbstractMusicListFragment, MusicMainFragment, MusicDownloadDeleteFragment) are moving to androidx.fragment.app.FragmentViewModelLazyKt with kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Reflection, so this file should follow the same pattern. The fix is to swap the imports and call FragmentViewModelLazyKt.createViewModelLazy with the same class token, passing the two providers cast to Function0. I'm keeping the kotlin.Lazy field type and the argument order as they are. I'm not moving the lookup to something like ViewModelProvider directly, because the lazy delegate is what keeps resolution deferred until first read. The existing comment relies on that: the fragment must be attached by then.

The provider classes are cast to Function0 and not retyped here, so I still need to check that ActivityStoreProvider and ActivityFactoryProvider actually implement kotlin's Function0. If they still implement the calberix Supplier, the cast will fail at runtime. Intrinsics is imported from kotlin.jvm.internal too, so any null checks in the file keep compiling. A test should check that the gallery fragment and another fragment in the same activity receive the same MusicDataViewModel instance.